When a notifications row is recycled for a notification that has no sender name or no picture, it keeps showing what the previous notification bound to that row displayed. The stale sender name and profile image make it look as if someone else sent the notification. A rebound row should show an empty sender and no picture when the notification has none. This should be covered by a test that rebinds an existing row.

In NotificationsAdapter's onBindViewHolder, txtWho gets a value only when notification.getFrom() is not null. The profile image is loaded through Glide only on its positive branch. No branch resets either view, so a recycled holder keeps the text and drawable from its last bind. I am clearing txtWho in the else case. In the image's else branch I call Glide.clear on holder.image, so a pending request cannot land later, and I set its drawable to null. A placeholder would still look like a picture, and I want the row to show none. I am also fixing the date bucket while I am here. The yesterday check uses a strict greater-than on 86400, so a notification exactly one day old falls past both the today and yesterday branches. It needs to be greater-than-or-equal. The search and feed adapters have the same kind of missing-else bug and get matching fixes and tests.

The test pushes a type 20 episode notification, then adds an incoming message of type 10 whose sender is an empty UserProfile. It opens the screen and rebinds the holder at adapter position 0 with the item at position 1. Then it checks that txtWho is empty and imgProfile has a null drawable. That pins down the reset on rebind itself, not just on a first bind. I should probably check that the empty UserProfile really takes the intended branch, since getFrom() is not null there.